In GameScreen, the field that holds the box drawn behind the current speaker during dialog is called bgImage. That name reads like a scene background, and there is already a separate backgroundSprite field, so the two are easy to confuse. Give the field a name that says what it is: the frame drawn around the speaker portrait when a dialog shows a speaker. Behaviour must not change. This is a readability fix so future edits to dialog rendering target the right sprite.

The field is assigned in two places, both with spawnSprite(32, 1, 1), which is the same call pattern as dialogBox and promptSprite. One is loadDialogSprites. The other is a later setup routine that also creates winSprite and closeSprite. The field is read only in paintScene. There it is drawn when dialogOpen and showSpeaker are both true, just before the speaker sprite is picked from sprites at speakerIndex (on the map) or from the other branch. So it is the speaker's box, not a background. The name bgImage sits right next to backgroundSprite and invites mistakes, so I'm renaming it to speakerBox. That fits with dialogBox and states its job.

I'm keeping this a pure rename. I won't merge it into dialogBox or change the spawn arguments, because the sprite ids and frame numbers have to stay exactly as they are. Every reference has to move together: the declaration, both assignments, the drawSprite call in paintScene, and the Javadoc on loadDialogSprites that lists what paintScene draws. The field is package-private and non-static, so I'll search the project for other readers of bgImage, though probably there are none. Nothing observable changes. The check is that it compiles and that dialog scenes with a speaker still draw the box behind the portrait, both on the map and off it.